The link browser's test class covers startup and the file chooser, but nothing checks the interactive controls users depend on. A regression could break any of these unnoticed: clicking a node in Navigate mode to refocus the graph, dragging a node in Edit mode to move it without refocusing, the control-H toggle that hides and restores the top panel, scroll bars and menu bar, the combo that switches the chosen bar between zoom and locality, and the pan scroll bars. Tests should pin down what each of these does so later refactoring cannot silently change it.

The existing tests drive the browser through helpers such as start, shown, at and mouse, plus direct access to fields like topPanel, tgPanel, zoomBar, localityBar, scrollCombo, horizontalSB, verticalSB, enclosingFrame and lbMenuBar. The last existing test calls an anonymous listener class, TGLinkBrowser$15, directly; that naming is unclear, but it shows the tests are willing to reach into internals. I'll build the new tests from the same pieces and add no production code.

For Navigate mode, the mode buttons are topPanel components 0 and 1. I switch to the other mode and back so the handler is actually re-installed. A click on empty space at (1,1) must leave all five nodes shown. Clicking about.html must then refocus so the visible set becomes about, index and team. For Edit mode, pressing on news.html and dragging by (40,30) should move the node exactly that far on screen. Its model x should settle at -120, which I probably need to confirm against the layout parameters. A click on about.html afterward must not refocus, so five nodes stay visible.

The hide-controls action should come from the component's key bindings via getActionForKeyStroke with "control H". Going through the binding tests that the keystroke is wired up, not just that some method works. The first call must hide the top panel and both scroll bars and clear the frame's menu bar. The second must restore them and put back exactly lbMenuBar, checked with assertSame so a fresh menu bar would fail.

For the chosen bar I start focused on index.html. Setting zoom to 200 should scale positions about the centre node, so news.html ends up at twice its offset from index. That assumes zoom is linear with 100 as identity, which I should check against the zoom bar's range. Selecting "Locality" in the combo must swap which bar is visible. Raising locality to 2 must bring team.html into view. Panning with the horizontal bar at 50 and the vertical at -20 should shift about.html by (-50, +20). That sign convention, with the view moving opposite both the horizontal and the vertical value, is what I want to lock in.

Edge cases include the empty-space click, which guards against a null-node refocus, and the click straight after a drag in Edit mode. Assertions compare exact Points so off-by-one or rounding changes show up.